The loading-animation view that shows the spinner and logo reaches Glide through unclear names: `b_2`, `f_2` and `h`, with one-letter calls like `f()` and `a(...)` and an explicit cast on each request. Nobody can tell from reading it what is loaded, how it is cached or where it lands. It also does not line up with Glide's documented API. I want every place in this view that loads an animation to use plain, readable Glide calls. The resources, target view, sizes and caching behaviour should stay as they are today. This keeps the view maintainable and consistent with the other loading helpers in the app.

Right now this view loads its animation in five places. The first is in the init path, after the loading view's layout params are set and before `ta.recycle()`. The others are `setLoadingResource`, `setLoadingViewSubTopMargin`, `setInitLogoLoading` and `setInitLoading`. Each one builds a request as `b_2.b(getContext()).f().a(Integer.valueOf(res)).a(h.c)`, casts the result to `f_2`, and calls `.a(loadingView)`. Functionally it starts a request for a drawable resource, applies a disk-cache setting and targets `loadingView`. None of that can be read off the names, and the cast only exists because the chain's return type is unclear.

I need to settle what each opaque piece means. I take `b_2.b(context)` as `Glide.with(context)`, the `Integer.valueOf(...)` argument as `load(resourceId)` and the final `.a(view)` as `into(view)`. For the cache constant I follow the mapping the other loaders use. There, `DiskCacheStrategy.c` becomes `DATA` and `DiskCacheStrategy.a` becomes `ALL`, and `RefreshLoadMoreHelper` and `LoadingDialog` turn `h.a` into `ALL`. So the `h.c` used throughout this view becomes `DiskCacheStrategy.DATA`. That keeps this view on a different cache policy from those helpers, which is what it has today. For `f()` I use `asDrawable()` rather than `asGif()`. `MoreLoadingTextView` and `LoadingView` do use `asGif()`, but `asDrawable()` still decodes animated resources into an animated drawable. It also does not fail if one of these resources, or a resource passed to `setLoadingResource`, turns out to be a static image.

With named methods the chain is typed end to end, so the `f_2` cast goes away. The imports of `b_2`, `f_2` and `h` are replaced by `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. I am not adding a helper to share the five calls. A helper is tempting, but each call site is one line, and the other files convert the same way inline, so keeping it inline matches the rest of the change.

Ordering matters in the init path. The load still happens before `ta.recycle()`, and its resource id was read from `ta` earlier. The comment there forbids reading `ta` after recycling, and I keep that order as it is. The size setup in `setLoadingViewSubTopMargin`, `setInitLogoLoading` and `setInitLoading` stays exactly as written: 70dp for the logo variants and 30dp for `bottom_loading`. The `setBackgroundColor(0x00000000)` and `initialized = true` lines stay as well. Other users of the old names still need a look and probably need the same conversion; at least the refresh helper, the loading dialog and the image-picker loader already do.

A test should check that each entry point loads the expected resource into `loadingView`. The init path loads the attribute-provided resource, `setLoadingResource` loads its argument, the two logo setters load `loading_logo`, and `setInitLoading` loads `bottom_loading`. The test should also confirm the layout sizes are unchanged, and that the view inflates without touching the recycled typed array.